Two-finger rotation does not work correctly when the gesture view is not at the top of the screen: the detector mixes up screen and view coordinates. Rotation should behave the same wherever the view sits, because most real layouts place it below other content.

The static helpers `a` and `b` in `d_2` are meant to give a pointer's screen position. They add the pointer's view coordinate to the offset between screen and view. Right now that offset is `getX() - getRawX()` (and the same for Y), which is the wrong sign. For a view at the screen origin the offset is zero, so existing tests pass. A view 150 px down instead has its fingers placed 150 px above their view position, 300 px from their true screen position. That probably pushes them into the edge zone the helpers check. The fix is to reverse the subtraction to `getRawX() - getX()` and `getRawY() - getY()`. The branch for an index past the pointer count I leave alone.

The test builds a rotate gesture in screen coordinates and shifts every event by -150 in y with `offsetLocation`, so the raw and local positions differ the way they do for a lower view. It then expects the same down, begin, move, rotate -90.0, end sequence, which pins down the sign of the offset.